The offer items adapter still depends on an AppUtils helper in the package helper.common.app.util and calls its inflate method. The shared AppUtils helper now lives in app.common.util.helpers, and that is where the adapter should get it from. Until it is repointed, this adapter stays on a different helper than the other screens and may not compile against the consolidated helper.

Right now OfferItemsAdapter imports AppUtils from helper.common.app.util. In onCreateViewHolder it inflates details_offer_item_single by calling AppUtils.inflate(parent, layout, parent, false) and wraps the view in an OfferItemsHolder. Several listener classes already import AppUtils from app.common.util.helpers, so the helpers are probably being merged into that one class. This adapter is one of the callers still left on the old package.

The fix is to change the import and to call the consolidated class's inflateLayout with the same four arguments. I keep AppUtils instead of switching to LayoutInflater directly, which is what the new Kotlin CommentsAdapter does. That keeps this change to a rename. I still need to check that inflateLayout takes the same parameters and inflates the same way, with the parent passed and attachToRoot false. The other callers of the old helper also need a look. A test should confirm that onCreateViewHolder returns a holder wrapping details_offer_item_single that is not attached to the parent.